In the grade service, failures of write operations are swallowed. Registering a grade, changing its state or updating its name just print a stack trace and return normally, so the caller believes the operation succeeded. The grade count returns 0 on error, which looks the same as having no grades at all. Writes and the count should report failure to the caller instead of hiding it. Read lookups can keep their current lenient behaviour. The class documentation should describe the new contract.

Right now every method in GradoServices wraps its GradoDAO call in a try/catch that prints the stack trace and moves on. For the void operations registrarGrado, cambiarEstado and actualizar, the caller cannot tell a failed insert or update from a successful one. For cantidadGrado, the local dato starts at 0 and stays 0 when the DAO throws, so an error looks like an empty table. The class and method comments even describe this behaviour.

I'll keep the printStackTrace so the logging stays the same, and add a rethrow wrapped in RuntimeException. The wrapper is needed because the methods declare no checked exceptions, and changing their signatures would force every caller to change. Returning a boolean or a sentinel like -1 would also work for some methods, but it still depends on callers checking the result, and the void signatures would have to change. I'm leaving the read methods that return null or an empty Grado alone. That split is deliberate, and the class javadoc has to state it. The comments on registrarGrado, cambiarEstado and cantidadGrado need rewording so they no longer promise silence or a 0 on failure. After the rethrow, cantidadGrado returns 0 only on success.

Callers of these four methods, probably servlets or controllers, now face an unchecked exception where they used to get a quiet no-op. They still need a look to decide whether to catch it and show an error. A test should use a DAO stub that throws and assert that each of the four methods propagates a RuntimeException whose cause is the original exception. It should also check that cantidadGrado still returns 0 when the stub reports zero grades.